On the publish form, switching the work type to another category still shows the values typed for the previous category in the custom-field rows. The new category's fields should show empty, matching the form's data, so users don't submit stale input they never entered for that category.

In CustomAdapter's convert, a row sets its TextView or EditText text only when the bean's value is non-empty; when the value is empty it sets just the hint. RecyclerView reuses row views, so when the user picks a different work type, a recycled row keeps the text from the old category's bean. The new bean's value is empty, which leaves the old text on screen even though the data holds nothing. The fix is to always call setText with the bean's value in both the text and edit branches, which sets empty text when the value is empty, and to keep the hint logic as it is. I prefer this to clearing views on category change in the activity. Binding from data in the adapter covers every rebind path.

In PublishActivityTest I need to replace the "少图" region-validation steps with a category switch. The test picks type 0, fills the custom fields, switches to type 1, and asserts that the first row's et_value and the second row's tv_value read empty. A RecyclerView import is needed for that.